When the phone runs short of storage while downloading a firmware update, the update screen should show the low-storage message. Today it shows nothing useful, and the user cannot tell why the download failed. They should be told to free up space.

In the download-error callback, `FotaUpdateActivity` maps codes to UI. 203 opens the error panel with its default text (passing -1). 202 is treated as "already up to date". 204 is supposed to show `aliws_lack_storage`. The downloaders report a storage shortage as 210, not 204, so the low-storage branch never fires and the user gets no storage message. The fix is to check for 210 in that branch. It is better to match the code the downloaders actually emit than to change the downloaders to send 204. Other callers may already depend on 210, so that needs a look. I'll also correct the comment so the code is documented as the downloaders' storage error.

For the test, I'll factor the setup that brings up the screen showing the new version into a helper. The new test registers tiny `ShadowStatFs` stats for external storage, the download cache and the files dir, then taps install. It should assert that the `network_exception` panel appears and that `network_notice` reads the lack-storage string. The test teardown should also disconnect the BLE manager so state does not leak between tests.